In the overlay settings, choosing a position for the camera name greys out the slot the date/time overlay already uses, and the date/time picker does the same for the camera name. But the wrong slot gets greyed out. Either the actual conflicting position stays selectable or an unrelated one is blocked, and "not show" is sometimes handled wrongly. Each picker should disable exactly the position the other overlay occupies, and never "not show".

Right now, when the camera-name picker opens, I take `mImageConfigBean.timePostion` and pass it straight to `setDisableSectionList`. I also compare it against 6 to skip the "not show" case. The date/time picker does the mirror image with `cameraNamePostion`. The problem is that these fields are indices into each overlay's own option list, `timePostionList` and `cameraNamePostionList`, not position codes. The two lists are probably ordered differently or have different lengths. So an index from one list means a different slot in the other list. Comparing that index to 6 also doesn't reliably detect "not show", since 6 is the code for "not show", not necessarily its index.

The fix is to translate through the codes. I look up the code the other overlay uses with `list.get(index)`. Then I find that code's index in the list this popup is showing, using `indexOf`. I disable that index, and only when the code isn't 6 and `indexOf` returns a non-negative value. The non-negative check covers the case where the other overlay's position doesn't exist in this overlay's list, so there's nothing to disable. I'm assuming both lists are already filled and that the stored index is in range. If it isn't, `get` would throw, and that is worth a look. A test should set up lists with different orderings and check that the disabled index maps to the same code. It should also check that no slot is disabled when the other overlay is set to "not show" or to a code missing from this list.